The channel lookup, which reads a marker entry inside the installed APK, can only be reached through the React Native environment module because it depends on the React application context. Native code that runs outside the bridge, or before React starts, needs the same channel value and today would have to copy the zip-scanning logic. Make the channel available from plain app utilities, alongside other device facts. The JS-facing channel constant and its behaviour must stay exactly as it is, including the fallback to the fixed default channel.

Right now `getChannel` in EnvModule opens the APK at `getReactApplicationContext().getApplicationInfo().sourceDir` as a ZipFile. It walks the entries until the first name that contains "META-INF/channel_", then strips that prefix. If nothing matches or an IOException occurs, it returns the hard-coded default "HYWHErFN". The logic itself is fine. The problem is where it lives: it is tied to a React context, so nothing outside the bridge can ask for the channel.

I'm moving the body into a static `getChannelId` on a new DeviceUtils class in the utils package. It sits next to the device id, MAC, model, system version and screen size. For the context it uses `Util.getContext()`, which returns the context given to `Util.init` and otherwise falls back to the running application. That works early in startup, as long as `Environment.init` or `Util.init` has run or the application object exists. EnvModule's `getChannel` then becomes a one-line delegation, and the ZipFile, ZipEntry, Enumeration and IOException imports go away.

I'm deliberately not changing behaviour while moving it. Matching stays `contains` rather than `startsWith`, the first match still wins, the zip is still scanned on every call with no caching, and the same default applies when the result is empty. Tightening any of that would be a separate decision. Other places that read the channel should probably switch to the shared helper; that still needs a look.

Tests should cover these cases:
- an APK holding "META-INF/channel_abc" yields "abc"
- an APK with no marker, or an unreadable path, yields the default
- EnvModule's `getChannel` returns exactly what `DeviceUtils.getChannelId` returns